In RefundListPresenterFactory, the provider that supplies a RefundRepository is named presenterProvider. The injector call it feeds is named as if it injected a presenter. Sibling presenter factories have the same mislabelling. Readers can easily mistake which dependency goes where. The wanted outcome is names that say a repository is supplied and injected, matching the actual type.

Today RefundListPresenterFactory holds a Provider<RefundRepository> under the name presenterProvider. The constructor and the static create method take the same misleading parameter name. get() builds a RefundListPresenter from the context and then passes the repository through RefundListPresenterInjector.injectPresenter. The code comment right there says it is the repository that is injected after construction, so the names contradict both the comment and the types. The same pattern appears in other presenter factories, with helper, service, store and session names for repository and location-manager dependencies. I am renaming across all of them for consistency.

The renames themselves are mechanical: field, constructor parameter, create parameter and the injector method become repository-named. Renaming the injector method means the injector class and any other callers must change in step, so I still need to check every call site of the old injectPresenter name. Behavior must stay identical. A new presenter is still built per get(), and the repository is still set after construction, so a test should confirm get() returns a presenter whose repository comes from the supplied provider.